The Robolectric ad tests count how often a log message appears by calling a hand-written `count` helper in AppActivityTest, which the other ad test classes also import. The JDK already offers this. Drop the custom helper so the test support code is smaller and easier to read.

AppActivityTest defines a static `count(List<String>, String)` that loops over the list, calls `equals` on each element, and counts the matches. RewardAdActivityTest and InterstitialAdActivityTest use it through a static import, always in the form count(logs(prefix), message). That is exactly what `Collections.frequency` does. It compares with `equals` too, and it also copes with null elements. Since `logs` only builds strings from log messages, probably no entries are null, so the counts should not change. A stream filter-and-count would work as well, but it is longer than one JDK call.

I'll delete `count` and import `java.util.Collections` in AppActivityTest. The other two test files need their static import of `count` removed and each call switched to `Collections.frequency`. Their existing `Collections` usage implies the import is already there, but I should confirm it. I'll also search for any other callers of `count` before deleting it. No new tests are needed. The existing assertions on the onReadyAd, loadAd:, and onRequestAd counts must keep passing with the same expected values.